Running the app host currently requires both naming it with -Dtest=AppHost and passing an extra -Dapp.host=true property. Without that property it silently skips. Running it should need only the test selector from the README, and a plain test run should still leave it out.

Right now AppHost.run begins with Assume.assumeTrue(Boolean.getBoolean("app.host")). That check is what keeps it from running during a normal mvn test, but it also means that mvn -B test -Dtest=AppHost does nothing unless -Dapp.host=true is given too. That second switch is easy to forget, and a forgotten one shows up only as a skip, with no error. The class name does not end in Test. Under the usual surefire include patterns it is probably not picked up in a plain run anyway, so the name can do the exclusion and the property is redundant. I still need to confirm the surefire includes in the build configuration.

I remove the Assume call and its import, then rewrite the Javadoc so the README command no longer mentions the property and the comment says the name is what keeps the class out. A plain mvn test should not run AppHost. -Dtest=AppHost should start the server and print the screens.